Our base screen classes now expose the view model and the view binding as Kotlin properties rather than the getViewModel() and getBinding() functions. The Wi-Fi mesh info fragment still overrides and calls the old accessor functions, so it no longer matches its base class and has to follow the new property style. The screen must keep behaving exactly as it does today: the same shared dashboard view model, the same bindings, listeners and observers. This keeps the fragment building and consistent with the other screens that move to the same base class API.

Today this fragment supplies its view model by overriding getViewModel() to return dashBoardViewModel, the instance it shares with its host, and it reaches the view binding through getBinding(). Both accessors are used throughout: onCommonViewLoaded wraps its view work in with(getBinding()) and keeps a local viewModel, addViewListener does the same, and the contact-sheet permission request, delete confirmation, LED switch handler, addDataObserver, rebootDevice, showRoomSelector and showRenameDialog each call getViewModel() once or more, sometimes twice in one block.

The base class contract is changing so that the view model is an overridable property and the binding is a plain property. Other screens in the same change, such as the iGate Wi-Fi client fragments, the help and feedback activity and the smart curtain settings fragment, switch to override val viewModel with a getter and read binding directly. An override of a function that no longer exists, and calls to accessors that are gone, will not compile, so this fragment has to move too. I still need to confirm in the base class that binding is exposed under that exact name and that viewModel is declared open or abstract as a val.

For the override I use a computed property, override val viewModel get() = dashBoardViewModel, rather than initialising it once. A getter keeps today's semantics exactly: every read returns whatever dashBoardViewModel returns at that moment, just as each getViewModel() call did. Storing the value in a backing field at construction could touch the shared view model before the fragment is attached, which is a behaviour change I do not want to bring in quietly.

At the call sites I swap getBinding() for binding and getViewModel() for viewModel. Where the code already pulls the view model into a local, it becomes val viewModel = viewModel, and in addDataObserver also val binding = binding. In Kotlin a local is not in scope inside its own initialiser, so the right-hand side resolves to the member property; the local just shadows it, probably with a compiler warning. I keep those locals to keep the edit mechanical rather than deleting them in the same step. In showRoomSelector the two getViewModel().getRooms() calls now read the local, which is the same object. Inside the room-change observer, with(binding) picks up the local binding from addDataObserver, which is the same instance that getBinding() returned.

Edge cases stay where they were. The observers still register with this as the owner, the room handler still calls bottomSheetSelectRoomONTFragment.dismiss() before anything else, and rebootDevice still marks llDevice, llRoom and cvRebootDevice as not clickable. Reading binding at the same points in the lifecycle as before means any timing sensitivity, for example an observer firing once the view is gone, is neither better nor worse than it is now. The comments, such as the one about hiding both device containers first, stay accurate.

A check should cover what must not change. The fragment must compile against the new base class, and viewModel must return the very same instance as dashBoardViewModel, so the LED, room and reboot flows keep talking to the view model the host activity uses. A screen test that opens the mesh info view and toggles the LED switch and the room selector should see the same calls as before. The other subclasses of the base class still need a look for leftover getViewModel() or getBinding() calls.